The shift length picker dialog and the share dialog's list adapter still cast the result of findViewById to the view type. Since findViewById became generic, these casts are redundant and add noise and lint warnings. The confirm handler in the picker also uses an unclear variable name, minutes1. Please tidy this code so it reads cleanly, without changing how either dialog behaves.

The picker dialog inflates its layout and looks up the hours and minutes NumberPickers with explicit (NumberPicker) casts. The share dialog's row adapter does the same with a (TextView) cast on android.R.id.text1. findViewById is generic now, so the assigned type is inferred and the casts do nothing except draw warnings. Dropping them changes no runtime behaviour, because the inferred type is the same class. I keep the declared local types, so the compiler still checks each assignment. Switching to var or to view binding would be a larger change than this cleanup calls for.

In the positive-button lambda, the picked minutes value is named minutes1, presumably because the outer minutes (the initial value from ARG_VALUE) is already in scope and a lambda cannot shadow a local. I rename it to pickedMinutes, which avoids the clash and says what it holds. The logic stays exactly as it is. When hours equals 24 and the minutes are above 0, a toast appears and the listener is not called. Otherwise onNumberPicked gets hours * 60 + pickedMinutes and the dialog closes. A test, if one exists, should confirm that 24:00 is accepted as 1440, that 24:01 only shows the toast, and that a normal value reaches the target fragment's listener.